In the information search screen, results for an older keyword can arrive late and replace the results of the newer search. Separately, when a load-more request gets a non-zero error code, only a toast appears. The page number is never rolled back, and the list's loading footer never fails. Searches should show only current results, and a failed page should be retryable.

When a new keyword is searched, the code resets pageIndex, sets isLoadMore to false, updates searchCourseParam, and calls search(). Any request still in flight for the previous keyword keeps running. Its callback can land after the new one and overwrite the list. The simplest fix sits right there: cancel the pending requests before firing the new search. Cancelling with OkGo.getInstance().cancelTag(this) assumes search() tags its requests with the fragment. That still needs a look, because if the tag differs nothing will be cancelled. An alternative is tracking a request generation and ignoring stale callbacks. Cancelling by tag is lighter and fits how OkGo is already used.

In the success callback, a non-zero code only shows the server message. For a load-more, pageIndex was probably already incremented, and the adapter stays stuck loading. I'll decrement pageIndex and call adapter.loadMoreFail() when isLoadMore is set, so the next attempt retries the same page. Tests should cover a stale response not replacing a newer search, and an error on load-more leaving pageIndex unchanged and the footer in the failed state.